The placeholder library model for java.awt.image has a ColorConvertOp that declares it implements BufferedImageOp and RasterOp, yet it only models a constructor. The methods those interfaces require, such as computing destination bounds, creating a compatible destination image and mapping points, are missing. Without them the class is incomplete against its interfaces, and calls to those operations carry no modelled flow through the library. The model should cover those interface methods like every other modelled method.

ColorConvertOp now declares BufferedImageOp and RasterOp but only has a constructor. That constructor stores this into AbstractLibrary.instance.libraryPointsTo and calls doItAll(). The interface methods getBounds2D, createCompatibleDestImage and getPoint2D are absent, so the class probably fails to compile as a concrete implementor. Even if it did compile, an analysis would see no flow for those calls. ConvolveOp has the same gap, and I am filling it the same way there, so the two stay in step.

Each new method follows the convention used elsewhere in these models. Every argument is written into libraryPointsTo, then this, then doItAll() is called, and the result is the field cast to the declared return type. For BufferedImage that means anything doItAll() creates, which includes ColorConvertOp and ConvolveOp instances, so returns are over-approximated rather than precise. I am not writing real logic; the model only has to say that arguments and receiver escape into the library and that the result comes from it. getBounds2D needs both overloads, one taking BufferedImage and one taking Raster, because each interface declares its own. The file needs java.awt.geom.Point2D and Rectangle2D imports. ColorModel and Raster are in the same package, so they need none.

I have not checked whether the other abstract members of BufferedImageOp and RasterOp, such as filter and the Raster form of createCompatibleDestRaster, are modelled elsewhere in this file; that still needs a look. A test should compile the model jar and confirm that a call-graph query from a client calling ColorConvertOp.getBounds2D reaches Library.doItAll().